The navigation code uses a home-grown `BackStackNavigator` type where the standard AndroidX navigation controller is what actually flows through it. We want `rememberNavigationController` and every consumer to expose and expect the AndroidX `NavController`. That keeps navigation typed consistently with the library and avoids confusing casts.

Today `rememberNavigationController` returns a `BackStackNavigator`, and the value built through the composer state is cast to that type before the passed-in navigators are added to `navigation.backStack.navigatorProvider`. The same type is used for captured values in many composable lambdas, dispatchers, sheet controllers and back handlers. The object really represents the AndroidX navigation controller, so I'll change the return type and the cast to `androidx.navigation.NavController` and import it. Keeping a parallel wrapper type would only add casts that can fail with ClassCastException in slots like `MultiSlotComposable` and the indexed lambdas.

Every consumer has to switch together, including the Java call sites `NavArgsProvider`, `AuthTopAction` and `ActionDispatcher6`, plus the verification controllers. Anything else still referencing `BackStackNavigator` needs a look. Two spots need confirming: whether `NavController` supports `getArguments()` in `NavArgsProvider`, and whether `.backStack.navigatorProvider` resolves on it. A test should check that the remembered controller is a `NavController` and still carries the registered navigators after a restore.